The text sticker view on the editing screens can be dragged with a finger, so the line of text moves away from the centre. Dragging should stop: the text should always sit centred in the view, with its help frame drawn around it while the help box shows, and touches should pass through instead of being taken. The picture sticker overlay should stop moving its pictures on drag in the same way. A moved overlay probably no longer matches what gets saved, which misleads the user.

Right now TextStickerView keeps offsetX and offsetY alongside lastX and lastY. onTouchEvent adds each ACTION_MOVE delta to the offsets and invalidates, and it consumes the gesture whenever there is text. onDraw centres the text from getTextBounds, corrects for bounds.left and bounds.bottom, then shifts it by the offsets. The help frame is that same bounds rectangle, moved to the drawn position and inset by -10 on each side. So any drag moves both the text and its frame off centre.

I'll delete the onTouchEvent override and the four offset and last-position fields, and drop the offsets from the x and y sums. The centring and the frame drawing stay exactly as they are. With no override, the base View handles touches, so this view no longer claims a drag. That seems better than keeping the code and turning it off with a flag, because nothing else reads the offsets. The class comment also needs to stop promising a drag. StickerView gets the same treatment: its hit-test on ACTION_DOWN, the dstRect offset on ACTION_MOVE, and the touched, lastX and lastY fields all go.

With no touch code left, setText can store its argument as given. onDraw still returns early through TextUtils.isEmpty, which is true for null as well as for "", so a null text draws nothing and does not crash. I'd check other callers of the text field before relying on that. A test should pin three things: a move gesture leaves the drawn position unchanged, the view does not consume touches, and the text with its frame is centred in the view's width and height.